The text-size slider in settings does not reliably reach every screen. The course interaction comments, course intro, reading pages and advanced-learning articles can show a different size from the one the user picked. All of them should follow the single chosen level.

Today the global size is read under three different PlayerState names. SettingActivity writes textSizeLevel. CourseInteractionHolder, CourseHeadHolder and ReadPagerAdapter read textSizeIndex, and AdvancesLearnFragment reads fontLevel. Probably only the first follows the slider, so the other screens index AppConfig.textSizes with a stale value. I could copy the value into all three fields whenever the slider moves, but that leaves the same trap for the next reader. I'd rather have one field, fontSizeLevel, and point every reader and the writer at it. While I'm in PlayerState I'm also renaming skin to skinType.

In this holder the size rule stays as it is: level 6 uses SP, and every other level uses DIP. The level must still be a valid index into AppConfig.textSizes. The stored CacheStore key stays "textSizeLevel". Startup code that loads that key into PlayerState still needs a look so it fills fontSizeLevel. A test should move the slider and check that an interaction comment gets the matching size and unit.